The item details dialog still builds its previous and next arrow buttons through the old overloaded button factory that takes a style. The scene-state button factories are being split so style-based and text-based buttons have distinct names. This dialog must follow, keeping its arrows unchanged.

Right now `create()` calls `super.create()`, shifts the panel, builds the layout, then makes `prevButton` and `nextButton` through `GameContext.sceneState.createButton(getArrowButtonStyle())`. `prevButton` is sized 60 by 71. `nextButton` gets transform enabled so the negative X scale can flip it in place. The problem is that one `createButton` name covers both "from a style" and "from text". The scene-state API is being reorganised to separate those cases. `PanelScene` and `PopupScene` already move their close buttons to `createButtonFromStyle`, and text buttons elsewhere move to `createPrimaryButton`.

Since both arrows are built from a `ButtonStyle`, the right replacement is `createButtonFromStyle`, not the primary-button factory. That one is for labelled buttons and would lose the arrow look. I keep `getArrowButtonStyle()` as the argument and leave the sizing, the transform and the flip alone. Any other `createButton` callers in the project probably need the same sorting by argument type, so I still need to look through them. A check should confirm that both buttons use the arrow style, `prevButton` keeps its 60 by 71 size, and `nextButton` still draws mirrored about its centre.